The import panel still reaches straight into the Compose runtime and Kotlin standard library: its callbacks are typed as Kotlin function objects, it drives composition through the Compose Composer, and it reads strings through the Android Compose resource helpers. Neighbouring screens such as the date picker navigation and the tasks import content are moving to the project's own callback, composer and resource types. This panel should match them, with no visible change. Each import source must show the same loading, empty, info-card, intro or file-prompt content, and tap the same callbacks.

Right now the panel's invoke reads the content scope, the ImportSource step, a Composer and a bitmask. It folds an ordinal-changed flag into the mask when the 0x30 bits are clear, then asks the composer whether to run. For ordinal 0 the order is isLoading, then hasAccount with isEmpty choosing between EmptyImportFile and the info card, then the intro. For ordinal 1 the order is showProgress, isLoading, hasAccount, then the file prompt. Any other ordinal opens and closes an empty group and throws. Every piece of that uses androidx Composer, Function0 fields, StringResources_androidKt and StringsKt.isBlank.

The need is consistency, not a bug. The other composables in this package now take Action callbacks, Composer2 and ActiveComposer, Modifier2 and the project's string helpers. This panel has to follow so its calls into ImportComponents line up with the types those functions will expect. I am keeping the branch structure, group keys and mask arithmetic exactly as they are. Only the types and the calls into them change. That keeps the composition identical and the group keys stable.

The five callback fields and the constructor change from Function0 to Action. The local composer becomes Composer2 and is cast to ActiveComposer at each use, the same way DatePickerNavigation does it. startReplaceGroup and endReplaceGroup map to startGroup and endGroup(false). What the false argument means is not fully clear to me, so I will copy what the sibling files pass and not guess. The string reads move to StringResources.stringResource, and the formatted title uses stringResourceFormat. Neither takes the trailing 0 any more. The blank check moves to StringChecks.isBlank. The stringResourceOrDefault path stays the same apart from the casts.

The subtle part is shouldExecute. The new composer takes the skip bit (maskValue & 1) first and the changed flag second. The old call had them the other way round. If I only renamed the type, skipping would be silently inverted. DatePickerNavigation swaps its arguments in the same way, which supports this reading. The default branch now calls Errors.requireNonNull(modeValue) before throw null. It still always throws, so an unknown ImportSource constant still fails loudly instead of rendering nothing.

Other things need a look. ImportComponents' ImportLoadingState, EmptyImportFile, ImportInfoCard, GoogleTasksIntro and ImportFilePrompt must accept Action and ActiveComposer, or this file will not compile. The class still declares Function4 and returns Unit.INSTANCE after its imports go away, so I need to confirm both still resolve from this package. If they do not, the class needs to implement whatever interface the sibling files moved to. I also need to confirm that whatever builds ImportPanel, probably TasksImportContent, passes Action values now.

Tests should pin down the behaviour. For ordinal 0, isLoading wins over every other flag. With hasAccount and isEmpty set, onRetry goes to EmptyImportFile. With hasAccount set and isEmpty clear, onSwitchAccount goes to the info card along with the no-email title. Without an account, the intro gets onImport, onSwitchAccount, onCancel and onRetry. For ordinal 1, showProgress wins over isLoading and uses the markdown loading text, and content is the action for both the empty-file notice and the prompt. A mask of 0x90 with the skip bit clear should reach skipToGroupEnd. 0x91 should still execute. Masks such as 0x90 or 0xB0 should be the only ones that pass false as the changed input. An unexpected ordinal should throw.